In the manager-measures chooser list, a row whose item has no children can still show a nested list of child entries. These belong to some other item whose row view was reused. Rows without children should show no nested entries, so users do not see or tap stale choices.

In the bind method of ChooseManagerMeasuresAdapter, when dataLists.get(i).getChild() is non-empty, I give holder.childList a fresh LinearLayoutManager and a new ChooseManagerMeasuresChildAdapter. When the child list is empty, nothing happens. A recycled holder keeps the child adapter from whatever item it last showed. The comment above that block even says so: rows with no children keep whatever adapter a recycled holder had. So a childless row can display another group's children. Tapping them would call updateDataList with the old group index.

The simplest fix is an else branch that calls holder.childList.setAdapter(null). That clears the nested rows without building an empty adapter. I'll also rewrite the comment to describe the new behaviour. Hiding the view would be another option, but it would mean restoring visibility in the other branch. Nulling the adapter keeps the layout unchanged. The layout manager can stay, since the next bind with children replaces it anyway. A test should bind a holder for an item with children, then rebind the same holder to an item with an empty child list, and check that childList's adapter is null.